The KM3 road-collection helpers that build a new collection envelope and turn an envelope into a list summary still use the old field names. The data model has been renamed: the envelope's road config is now the active road config, and the summary fields now use clearer names such as local key, distance, track point count, road section count and start coordinates. These helpers need to follow the renamed model so that they compile and feed the summary screens correctly again.

Today newKm3CollectionEnvelope passes the lane count, lane width and lane index as roadConfig, and toSummary fills Km3CollectionSummary through rootCollectionId, totalDistanceMeters, pointCount, sectionCount, firstLatitude and firstLongitude. The model classes now call these activeRoadConfig, localKey, distanceMeters, trackPointCount, roadSectionCount, startLatitude and startLongitude. Neighbouring code is going through the same kind of renaming, for example hasStarted becoming sourceLocked and the lane preview sample's fields becoming ref, vehicleCenter and roadCenter. So this file is simply failing to build against the new names. The fix is to map each value to its new name and change nothing else. The computed values stay the same: the distance, points.size, the section and marker counts across the tree, and the first track point's coordinates. I am not adding compatibility aliases, because the envelope and summary are local data classes and keeping the old names would hide the split.

Next, I need to find any other readers of the summary's old names, such as list UI code or serializers. If the summary or envelope is persisted, stored data under the old keys probably needs a look too. A test should build an envelope with a few points across child collections and check that localKey equals rootCollectionId and that distanceMeters, trackPointCount, roadSectionCount and the start coordinates all come through. It should also cover an envelope with no points, where the start coordinates should be null.